In the report generator, the local variables that hold a student's registered course codes have unclear names. In the exam-slip loop they are `subjCodes` and `subjuntiss`, and the two broadsheet/registration-grid loops reuse `subjuntiss`. `subjCodes` is also easy to confuse with the class-level `SubjCodes` list that these loops compare against. The result is code that is hard to read and easy to get wrong when someone edits the matching between a student's registrations and the course columns. The locals should get descriptive, consistent names. Generated reports must not change in any way.

Three loops in ReportGenerator split a student's "Subjects" string on commas and match the resulting codes against the `SubjCodes` list. In the exam-slip section, `subjCodes` holds the raw string and `subjuntiss` holds the split array. A `while` loop runs over `subjuntiss` and looks up each code with `settings.indexOf(settings.toStringArray(SubjCodes), ...)`. The two later sections declare their own `subjuntiss` inside the per-student loop. They iterate over `SubjCodes` and call `settings.indexOf(subjuntiss, SubjCodes.get(j))`, so the lookup direction is reversed there. The name `subjuntiss` is unclear. `subjCodes` differs from `SubjCodes` only in the case of its first letter, and it holds a string rather than the list, which makes the two very easy to mix up when reading the matching logic.

My plan is a pure rename. The raw string becomes `registeredSubjects`. The split array becomes `registeredCodes` in all three places. Using the same name for the same concept across the sections is the main goal, since the comments near these loops already talk about "registered codes". Another option would be to pull the split-and-match into a shared helper. I won't do that here, because the sections match in opposite directions and feed different cells. Merging them would risk changing behaviour that the nearby comments describe: skipped codes leave gaps in the serial numbers, and the column index maps into the parallel CA, PR and exam score arrays. A rename keeps every comparison, loop bound (`i < ...length`, `j < SubjCodes.size()`) and `index != -1` check exactly as it is.

Edge cases are about scoping, not behaviour. Each renamed variable is local: two are declared inside their `for` bodies, and the exam-slip pair just before its loop. I need to check that `registeredCodes` and `registeredSubjects` don't shadow or collide with anything already in those methods. I also need to make sure every use is updated, including the `.length` bound and the `indexOf` arguments, so nothing is left pointing at the old names. `SubjCodes` itself stays untouched.

Nothing outside this file should need to change, because these are method locals. It is still worth a quick search for the old names in case they appear in comments or log strings elsewhere.

For testing, the useful guarantee is that output does not change. Generating an exam slip and the two grid reports from the same fixture before and after the rename should give identical cell content. The fixture should include a student with a registered code missing from `SubjCodes`, so the numbering gap is still there, and a student whose codes appear in a different order from the columns, so the score-index mapping is exercised.